The cheque book request screen types its `includedHeader` as `AmountSummaryBinding`. That header actually shows a debit account, and the concrete binding's handler is already named `onChangeDebitAccount`. The field should carry the debit-account binding type so the declared type matches what the include actually is.

Today `ChequeBookRequestsBinding` declares `includedHeader` as `AmountSummaryBinding` and takes that type in its protected constructor. The subclass `ChequeBookRequestBinding` casts `bindings[2]` to that type and routes local field 2 to `onChangeDebitAccount`, which also expects `AmountSummaryBinding`. That header probably uses a debit-account layout, so the type is the wrong one. I could leave the field alone and cast at the call sites, but that keeps the mismatch and spreads casts around. Instead I'm changing the field and the constructor parameter to `DebitAccountBinding`.

The subclass cast and the `onChangeDebitAccount` signature have to change with it, or the code won't compile. The same mismatch shows up in other bindings: deposits enter-amount, UPI international, enroll scheme and loan certificate. Those should move to `DebitAccountBinding` at the same time, and any remaining `AmountSummaryBinding` uses still need a look. A test should inflate the cheque book screen and check that `includedHeader` is a `DebitAccountBinding`. It should also check that a change on field 0 still sets dirty flag 0x4.